When a user confirms a top-up and the identity check on their account fails, nothing happens. No message appears and the flow silently stops, so the user cannot tell why. A failed check should show the user the error message from the request.

Today TopUpViewModel's user-auth-status query passes an error handler that ignores both of its arguments. Any request failure is dropped, just like a null response. The success callback only runs with a non-null status, so on an error the caller is never told anything. The user taps confirm and sees nothing. The fix is to take the message the error callback already receives and show it with the project's toast helper. I do not invent a new callback path to the UI, because the message is already available where the error lands. The null-response case stays silent, as before. I update the comment so it no longer claims errors are dropped. The same silent handler exists in SmallChangeTopUpViewModel and WithdrawCashViewModel, so those get the same treatment.

A test should make GET /userAuthStatus fail with a 500 and type an amount, then tap confirm. It should wait for the toast to read "服务器错误 - 请稍后再试". It should also assert that no dialog is left showing, so that a loading indicator does not linger after the failure.